The news tab's fragment is built on the UI framework's cryptic single-letter members. It extends a base class called b_2 and sets its layout through an annotation a.e. It overrides a(), b() and c(), and calls an overloaded a(...) that can mean view lookup, null check, navigation or a delayed run. Logging goes through b(Object), and the host activity is d_3. This is hard to read and easy to get wrong. It should use the framework's readable, named fragment API, like the other main tabs, with no change in behaviour.

Right now NewsFragment extends com.kongzue.baseframework.b_2 and declares its layout with @com.kongzue.baseframework.a.e(a = R.layout.fragment_news). Its lifecycle hooks are a(), b() and c(). Inside them one name, a, does four jobs. a(R.id.x) looks up a view. a(UserCache.token) is a null or empty check. a(SomeActivity.class, params) navigates. a(Runnable, long) posts a delayed task. b((Object) ...) writes a log line. d_3 is the host activity, and d_3.i() gives the status bar height. The list adapter field is typed as com.kongzue.baseframework.a_2, and navigation extras are built with util.e().a(key, value) chains. Even the code comments have to say "when a(UserCache.token) holds", which shows how little the names tell a reader.

The cause is simply that the fragment talks to the framework through these unclear names, not through the named API the framework exposes. I want a one-to-one move to that API. The base class becomes BaseFragment and the layout comes from @Layout. The hooks become initViews, initData and setEvents. View lookups use findViewById, the token check uses isNull, navigation uses jump, delayed work uses runDelayed and logging uses log. The activity field becomes activity with getStatusBarHeight(), the adapter type becomes SimpleListAdapter and the extras become JumpParameter with put. I could instead add small private wrappers inside the fragment with readable names. But that would leave the base class and adapter type cryptic, and it would split from MessageFragment, MallFragment and MeFragment, which are moving to the same named API in the same way. Keeping all tabs on one vocabulary matters more.

Some spots need care. The load-more callback sits inside an anonymous refresh listener that has its own a(i) method. That is why the delayed call today is written as NewsFragment.this.a(new Runnable(){...}, ...). With runDelayed there is no name clash, so the qualifier can go. The log calls cast to Object only to pick an overload of b, and log takes the string directly. The casts ((MainActivity) activity).showMeTab() still need activity to be the hosting MainActivity, the same as with d_3. I should check that the activity field type in BaseFragment allows that cast. The comments that mention a(UserCache.token) should now say isNull so they match the code.

Some things stay as they are. refreshView.a(...), refreshView.d() and the com.a.a.a.g.d listener belong to the refresh widget, not this framework, so I leave them alone. The JumpParameter keys must be exactly the old ones: "id", "wz", "title", "isMoney" and "url" for list rows, and "title" and "url" for banners. The delays must keep their values too, the 500 ms wait before refreshView.d() and the load-more delay. The login gate in the header selector and in the in-list selector must still show TipDialog with "请先登录" and switch to the me tab.

Outside this file, the sibling fragments are being converted the same way. Any remaining users of b_2, a_2 or util.e in the project probably need the same treatment, and that needs a look. I also need to confirm that BaseFragment calls initViews, initData and setEvents in the same order as the old a, b and c, because initData relies on views that initViews finds.

For tests, I would check that the fragment inflates its layout and that the title padding equals the status bar height. With no token, the selected type should fall back to overall, and tapping region should show the tip and switch tabs without making a request. A list row tap should open NewsDetailsActivity with the same extras as before, and a banner tap should pass the banner's title and url. Load-more should still be deferred by the same delay and then load the current page.